Code that reads coordinate values (latitude, longitude, gage window start and end, time zone meridian) calls a generic accessor that says nothing about the unit of the returned number. Callers should read the value in a way that makes clear it is in degrees. This removes ambiguity wherever coordinates feed transforms, validation and radiation models.

In this file, gage points are built from each record's window end and window start. Today they are read through getValue() and then either used directly as the x/y pair or passed to transform.transform. The same pair is also checked with isDefinedValue before error 25605 is raised. These values are geographic positions. Elsewhere the same coordinate type feeds range checks against -180 to 180 and the radiation models' setLatitude and setLongitude. So the number has to be in degrees, but the accessor name does not say so. Other callers in the project use value() or isDefined(), so access to this type is not consistent.

I am switching every read here to getDegrees(), which keeps the x/y ordering and the isDefinedValue check intact. I am not adding a conversion at each call site, because the accessor itself should state the unit. Every other caller of the coordinate type needs the same rename, and that includes the isDefined() check in the shortwave meridian validation. Values should pass through unchanged, and the unset sentinel -3.4028234663852886E38 should still be detected. A test should pin down that a gage with an undefined window start or end still reports 25605, and that a defined pair produces the same point coordinates as before.